The search service's receipt and banAndAlias transactions only log the incoming string, then tell the caller "success" with an empty payload, whatever was sent. A malformed receipt payload is accepted silently, and callers asking for ban and alias data get nothing. The receipt call should read the receipts from the payload (the "endpoint"/"receiptList" JSON), report how many it took, and fail when there is no receipt list. The banAndAlias call should return the alternative names the indexed services can be found by, with no service banned.

Today both transaction codes share one branch in the transaction handler. It reads a string and a callback binder, logs which kind of call it was, and, if the callback is non-null, calls onResult(SUCCESS, "success", ""). The value is never parsed, so every receipt call looks like it worked and banAndAlias returns no data at all. The other transactions in this class already build their results as Answer lambdas, such as the one that puts faBasicInfoList and suggestedWordList. I'll hand these two to the same answer helper instead of calling the callback inline. That way a JSON exception thrown inside the lambda probably turns into a failure result the same way it does for the other calls, and the null-callback check moves there too.

For receipts I parse the value as a JSONObject and call getJSONArray("receiptList"). I treat a null value as an empty string, so it fails at parse time instead of with a null pointer. A missing list also throws, which is the failure the caller should see. On success the payload is just the count under "receiptCount". This method needs no instance state, so it can be static.

For banAndAlias I walk index.services(). Each service gets a contentId of packageName + "/" + abilityName and a list of names. The title always goes in, and the appName goes in only when it is non-empty and differs from the title, so the appName adds no duplicate or blank alias. Nothing is marked banned. Tests should cover a receipt payload with N entries returning N, null input and a missing receiptList both reporting failure, and alias entries for services whose appName is empty, equal to the title, or different from it.